The account balance list has several failure paths that leave the screen stuck or silent. Scrolling to the bottom can fire several load-more requests at once, which skips pages. When a load-more fails, or there is no network, the footer stays in its loading state and the page counter stays advanced, so the next attempt skips a page. A failed or offline pull-to-refresh never stops spinning. A failed account-status query shows nothing at all. I want load-more to run one request at a time and recover cleanly so it can be retried. Refresh should always finish, and the status query should tell the user when it fails.

Right now the RecyclerView scroll listener starts a load-more whenever `lastVisibleItem + 1 == mLinearLayoutManager.getItemCount()`. Nothing tracks whether a request is already running. Scroll callbacks can arrive several times while the list sits at the bottom, so one gesture can start more than one request. The comment in `requestLoadMoreList` says it uses the `pageNum` the scroll handler already advanced. Each extra trigger probably advances it again, so pages get skipped or loaded out of order.

I'll add a boolean `mLoadingMore` to the activity. The scroll condition checks it, and it is set as soon as a load-more starts. I prefer this to comparing the adapter's load status, because the adapter's status values mean display states, not request lifecycle. A plain flag is easy to reason about. The catch is that every path out of a load-more has to clear it, or pagination locks up for good. Those paths are: the scroll handler's two branches that end with `updateLoadStatus(2)` instead of calling `requestLoadMoreList`, the no-network branch of `requestLoadMoreList`, its `onError`, and its `onNext`. I clear the flag at the top of `onNext`, so a later exception in that body can't leave it stuck.

On failure, both no-network and `onError`, I also undo the page advance with `pageNum--` and set the footer back with `updateLoadStatus(1)`. Today the footer stays on the "loading" state set before the request, and the counter points one page too far. Status 2 is used when there is nothing more to load. Status 1 is probably the idle state that lets the user scroll to try again, which is what I want after a transient error. The decrement is correct only if the scroll handler increments `pageNum` exactly once per load-more, which the comment suggests. I still need to check that increment against the final code.

`requestList` has its own gaps. With no network it shows a toast and returns, so a pull-to-refresh spinner keeps spinning. Its `onError` is empty, with the same result. The no-network branch will call `mViewRefresh.refreshComplete()`. The error handler will call it only when `isRefreshing()` is true, matching the existing guard in the load-more error path. For a first load that was not started by a pull, the guard avoids completing a refresh that never began. I should check whether `refreshComplete()` is harmless when nothing is refreshing, since the no-network branch calls it without the guard.

`queryUserBankAccStatus` has an empty `onError`, and the comment above it admits that a failed query shows nothing and opens nothing. The user taps and nothing happens. I'll show the existing `toast_server_error` string there and drop the comment, which would no longer be true. I'm not adding retries or navigation. Telling the user is enough to end the silent dead end.

Tests should cover these cases. Repeated scroll-to-bottom events while a request is in flight start only one request. After a failed or offline load-more, `pageNum` is back to its previous value, the footer is in status 1, and a new scroll can trigger a load again. After a successful load-more, the flag is cleared so the next page can load. A failed or offline refresh leaves the refresh view not refreshing. A failed status query shows the server-error toast.